The list adapters that show watch faces are cluttered, and this one is typical. Its view holder casts every `findViewById` result by hand. `onBindViewHolder` casts list items to `SingleViewModel`, though the list already holds that type. It also declares a `listener3` variable set to null, only to assign it later and use it once. The noise hides what binding actually does and invites copy-paste mistakes across the sibling adapters. I want the adapter to read cleanly while behaving exactly as before: same text, same language display, and a click listener tied to the bound position.

Right now `WatchFaceItemViewHolder` looks up ten views, and each lookup is wrapped in a cast to `ImageView`, `TextView` or `ConstraintLayout`. The fields already have those types, and `findViewById` in the SDK we build against is probably the generic form that infers the return type from the target. That makes the casts redundant. I should still confirm the compile SDK so that dropping them doesn't break the build. In `onBindViewHolder`, the downloads text comes from `((SingleViewModel)this.watchFaces.get(position)).getDownloads()`. The rest of the method already calls `this.watchFaces.get(position)` without a cast, which suggests `watchFaces` is a typed list. I'll check its declaration before removing the cast.

The `listener3` local is pure ceremony. It is declared null at the top of the method, assigned a `new WatchFaceClickListener(this, position)` at the bottom, and passed straight to `layout.setOnClickListener`. Inlining the construction removes a variable that is null for most of the method and serves no purpose. A new listener is still created on every bind, and that matters. As the existing comment says, it captures `position`, which must still point at the same item when tapped, so a listener cached per holder would go stale after recycling. I'll keep the comment and keep creating the listener per bind.

The same pattern appears in `SearchResultAdapter` and `PrimaryScreenAdapter`, so I'll apply the same cleanup there. That means uncasting the lookups and inlining or scoping the `listener3` temporaries. In `PrimaryScreenAdapter`'s custom holder, the text and icon lookups are assigned to locals that are never used, and those can go. `ShowAdapter` has parameter names like `n` and `arrayList` that deserve real names, plus a generic type on its items list. None of this should change runtime behavior.

Since nothing functional changes, a test should pin down what binding produces. For a given item, the downloads `TextView` shows `getDownloads().toString()`, and the language text is capitalized as before. Clicking the row layout should reach the listener for that exact position, including after the holder is rebound to a different position.